On the custom camera confirmation screen and the image viewer, the action buttons are bare icons. Users cannot tell what confirm, cancel, flash, rotation or download do unless they guess from the icon. Each control should carry a visible text caption, and a caption should show and hide together with its button. When a captured photo is being confirmed, the picture should still fill most of the screen above the controls. The tests should check these points, and should press buttons the way a real tap does, not through a programmatic click.

Today ActivityCustomCamera switches between capture mode and confirm mode by setting the image buttons visible or gone. showPhotoControls shows id_image_right and id_image_cancel and hides flashButton and rotationButton. The delete path hides the confirm and cancel buttons. The flash branches hide flashButton when no flash is available. ActivityViewImage shows or hides downloadButton and the download-cancel button in the same way. None of these controls has a label, which is the usability gap. Each button will get a caption: id_text_right, id_text_cancel, id_text_flash, id_text_rotation, id_text_download. Those views probably still need to be declared in the layouts.

The risk is a caption drifting out of sync with its button. So I mirror every existing setVisibility call on a button with the same call on its caption. Where the camera restores flash and rotation after a delete, their visibility is conditional. There I copy it straight from rotationButton.getVisibility() and flashButton.getVisibility() rather than repeating the logic. In the viewer, extra "17" must hide the download caption as well as the button, even after the earlier branch has shown it.

In CameraImagesTest, after the confirm activity is set up, I assert three things. The id_image height is more than a third of the decor view's height, so the captions do not squeeze the photo. id_text_right is shown. id_text_flash is not shown. I replace performClick with a TestSupport.tap helper so the tests go through a real touch path. That helper probably needs a look to confirm it dispatches a touch on a laid-out, visible view. The existing checks on the result code, the result intent, the discard dialog and the download service stay as they are.